The room-choosing screen for versus play does not line up with the rest of the game. It connects to the general server address instead of the versus host and port the server hands out. The question request carries the wrong room identifier. A connect-in-progress flag left over from an earlier attempt can survive into a new join. In the "not enough coins, go buy?" dialog, the buy button and the dismiss button are wired the wrong way round. I want joining a room to reach the right server and ask for the right room, every attempt to start clean, and the coin dialog's buttons to do what they say.

Right now `connect()` passes `GamePrefs.serverHost` and `GamePrefs.serverPort` to `SocketClient.connect`. Matching happens on the versus server, though, and the server's config reply is where that host and port come from. `GamePrefs` is gaining `vsIp` and `vsPort` next to the other server-supplied values (the version bounds, `updateUrl`, `descUrl`, the banner flags), so I'll point `connect()` at those. `requestQuestions()` sends `SocketClient.roomId` under the "roomId" key, but the value the versus server expects is the socket's `SocketClient.sequence`. I'll switch the value and keep the JSON key as it is, since the server reads that key. The Javadoc needs updating to match. The note that a null `oppId` makes `JSONObject.put` drop the key still holds.

Both join paths already clear `joinPending` before calling `RoomJoiner.joinRoom`: the private `joinRoom(StageRecord)` and the "rejoin selected room" case 2. They don't clear `connecting`. If an earlier attempt left it true, the socket callbacks probably treat the new attempt as already connecting and skip a step. I'll reset `connecting` to false in both places, next to `joinPending`, because the comment already says each attempt must not inherit state from the one before. I'm deliberately not resetting `moving`, because I don't know that it belongs to the join cycle.

The insufficient-coins dialog passes `ChooseRoomConfirmListener` and then `ChooseRoomCancelListener` to `setButtonListeners`. By the dialog's button order, that puts the shop action on the wrong button. Rather than just swapping the two existing classes, I'll name the listeners for what they do: a dismiss listener in the first slot and a shop listener in the second. That way the wiring reads correctly at the call site. I still need to confirm which visual button `ConfirmDialog` binds to each argument, and whether other call sites use the old listener classes.

I'll drop `private` from `loadQuestions`. It is probably the response callback in this package (`ChooseRoomDataCallback`) that has to call it, much as `Play4Activity.loadQuestions` and `LoadingActivity.handleResponse` are becoming package-visible. Its contract doesn't change: it returns true only when "ret" is 0, and `opponentChips` is set before that check. I'll also rename the pending fields to `pendingRoomA`/`B`/`C` and `pendingName`. The numbered names hide the fact that the second text field holds a name. Every reader of those fields elsewhere in the class has to follow the rename.

A test should check four things. First, that `requestQuestions` puts `SocketClient.sequence` under "roomId" along with `randomKey`, `oppId` and `ver`. Second, that `connect` uses `vsIp` and `vsPort`. Third, that after either join path both `joinPending` and `connecting` are false before `RoomJoiner.joinRoom` runs. Fourth, that in the coin dialog the buy button opens the shop and the other button only dismisses. A case where `vsIp` is still empty because the config hasn't arrived yet is worth covering too, to see how `SocketClient.connect` behaves.